Sound effects currently play at full loudness whenever the phone's ring volume is anything above zero, so the ringer setting has no real effect except muting them. Effects should scale smoothly with the ring volume, loud at maximum and quieter at lower settings, so users can control them.

Right now playSound reads the ring stream index from AudioManager.getStreamVolume(STREAM_RING) as an int and passes it straight to MediaPlayer.setVolume. MediaPlayer expects a gain between 0.0 and 1.0, and an index of 1 or higher is probably clamped to full gain. The result is that every nonzero ring setting sounds the same, and only index 0 gives silence. The fix is to divide the current index by getStreamMaxVolume(STREAM_RING) and pass that float ratio to setVolume. I cast to float before dividing, because integer division would drop every value below the maximum to 0.

The index-0 case still gives silence, and the maximum index still gives full gain. I also update the Javadoc, since it currently says the volume "follows" the index, and now it is a share of the maximum. The scale stays linear. A perceptual curve could come later, but it is not needed to fix the bug. A test should mock AudioManager with a middle index, such as 3 out of 7, and check that setVolume receives the matching ratio instead of 1.0 or 3. It should also check that an index of 0 gives 0.